The CustomToast constructor takes its placement as three ints named x, y and z. Nothing in the signature says which is the gravity and which are the offsets, so callers can pass them in the wrong order. The parameters should carry names that make each value's role clear.

Right now the CustomToast constructor accepts (context, text, x, y, z) and passes x, y and z straight to setGravity. That means x is really the Gravity constant, y is the horizontal offset and z is the vertical offset. The Javadoc has to spell out this mapping because the names give no hint of it. Anyone reading a call site, or an IDE parameter hint, sees "x" and naturally expects an offset.

I'll rename the three parameters to gravity, xOffset and yOffset, and rewrite the Javadoc to describe them in those terms. I'm keeping the argument order and the always-LENGTH_SHORT duration exactly as they are, so existing callers compile and behave the same. Adding a builder or an overload would change the API for no real gain. This matches the parameter renames being done in the adapters and LoggedThrowable. Since the change is purely a rename, there is no behaviour to test beyond making sure the project still compiles.